In the multi-video tags list, a row whose video has no image path can show a stale thumbnail left over from a recycled row. Such rows should show the default video background. Also, calling clear() before any data has been loaded crashes, and it should simply do nothing.

In getView, the adapter only calls imageLoader.displayImage when multivideo.getImgPath() is non-null. Otherwise it leaves holder.imgAvatar untouched. Because the holder and its ImageView are reused as rows scroll, a video without an image keeps whatever thumbnail the previous occupant had. Every branch has to set the image, so when the path is null I explicitly set R.drawable.default_video_background. I assume that drawable exists in the project's resources, since it is referenced by name. Skipping the row or hiding the view would break the layout, so setting a placeholder is the right choice.

clear() calls mMultiVideo.clear() directly. The existing comment admits the list stays null until updateList has run, so an early call throws a NullPointerException. A null check fixes it. notifyDataSetChanged still runs either way, which is harmless. The method still empties the list handed to the first updateList, and the comment should keep saying so. A test should call clear() on a fresh adapter without a crash, and should bind a null-path row into a recycled view and expect the placeholder image.